The feedback screen for sending questions or error reports works, but its code is hard to read and maintain. Two state fields are named as if they were booleans while actually holding small integer choices: the extent of an error (partial or whole) and the priority (low, medium, high). Throughout the class, views are cast redundantly after lookup. Helper variables carry vague names. The class should read clearly, with names that say what each value means and no needless noise. Behaviour should stay exactly as it is: the same emails, subjects and visibility rules.

Right now the activity tracks three pieces of state as ints. One is greskaIliPitanje. The other two are greska_bool, where 0 means partial and 1 means whole, and prioritet_bool, where 0, 1 and 2 mean low, medium and high. Both of the latter start at -1. The "_bool" suffix is misleading, because neither field is a boolean and one of them has three valid values plus a sentinel. Anyone reading proveriSveIPosaljiMejl has to check the comments to learn what the numbers mean. I'll rename them to obimGreske (extent of error) and prioritet, which describe the content rather than a wrong type.

The rename has to reach every use. That covers the two radio-group listeners that set the values by child index, the text-building branch for error reports, the switch that maps priority to "nizak" and so on, and the comments that name the fields. The long comment about resetting choices says the two fields keep their old values after the type changes. That is still true, so only the names in it change. I'm deliberately not changing the reset behaviour. It's a separate question from naming.

The second kind of noise is the explicit casts on findViewById. With current AppCompat the method is generic and infers the target type, so casts to Toolbar, RadioButton, EditText, FButton, RadioGroup and TextView are unnecessary. For the layout containers the code currently casts to RelativeLayout just to call setVisibility. That is a View method, so I can call it on the returned View directly. This also makes the RelativeLayout import unused, so it goes. A side benefit is that the visibility calls no longer assume the container type. If a layout file ever changes Posaljilyt, Greskalyt or Pitanjelyt to another ViewGroup, these lines won't throw a ClassCastException.

A few smaller names get cleaned up at the same time. The click listener's parameter arg0 becomes v. The caught NameNotFoundException e1 becomes e. The second PomocnaKlasa instance, named tsc, is only there to supply the default text colour, so defaultStyle says what it's for. I'm leaving linija_feed, prioritet_txt and the Pitanje/Greska method names alone to keep this change focused. Renaming the methods would be a broader API-style change inside the class. Related files get the same kind of treatment in parallel, such as the adapter's laptop-era names and a loop variable. The approach is consistent, but each file stands on its own.

Edge cases are mostly about not changing semantics by accident. The -1 initial values must stay, since the error branch adds no fragment when obimGreske is still -1, and the priority switch leaves text empty when nothing was chosen. The switch cases and index mapping must keep their exact numbers. Dropping the casts keeps the same runtime types because the declared variable types drive inference. The one spot where inference has nothing to bind to is the chained setVisibility call, and View suffices there.

For verification there's no logic to test beyond "nothing changed". The useful check is to build the email for each path: an error with partial extent, an error with whole extent, an error with no extent chosen, and a question at each priority and with none. Then confirm the body and subject text match the previous output character for character. It's also worth checking that selecting any sub-option still reveals the send area, and that switching type hides it again.